FrontFragment doesn't build cleanly against the libraries it uses, and it is hard to read. Its calls into FragmentTransaction, the support ActionBar, the tab mediator, ViewPager2, Glide's RequestBuilder and EventBus use one-letter method names whose meaning is unclear. These calls cover opening search, the toolbar home icon, tab titles, page callbacks, album art loading and event subscription. The close-notification handler also resets the toolbar title from another package's string resources instead of the app's own app_name. I want the fragment to call these APIs by their documented names and show the app's own name, so it compiles and can be maintained.

Right now the fragment opens the search screen with transaction.c, addToBackStack, transaction.l and then a bare U() on the support fragment manager. The toolbar is set up with mActionBar.s(updateIcon()) and r(true). Tabs get their text through tab.q and are wired with a trailing .a(). The page listener goes through mViewPager.g. Album art uses X, j and h before into(albumArtFabBitmap). EventBus subscription is q in onPause and o in onResume. None of these names tell a reader what happens. As far as I can tell they also don't exist on the public classes, so the file can't be compiled or reasoned about. Separately, the close_notification branch reads app_name from com.umeng.umzid.R. That is an unrelated package and not the app's own resources.

The fix is to restore each call to its documented name, working out the meaning from the call site. The transaction adds to R.id.main_fragment only when !fragment.isAdded(). It is pushed with addToBackStack("SearchFragment"), so c is add. The commit is followed by a synchronous flush of pending transactions. I read that flush as executePendingTransactions, which makes isAdded true at once so a quick second tap can't add the fragment twice. For the commit I use commitAllowingStateLoss rather than plain commit. The whole block sits inside a catch of Throwable whose comment says a failure leaves the floating menu alone. A click that lands after state is saved should not crash. The ActionBar pair becomes setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches PlaylistDetailFragment's initToolbar, which is converted the same way. For tabs, setText and attach pair with registerOnPageChangeCallback, and onPageSelected stays as it is.

For Glide, the same drawable is used both while loading and on failure, so the chain reads as placeholder, error and dontAnimate. The target albumArtFabBitmap probably receives a raw Bitmap, like the SimpleTarget fields elsewhere. A crossfade would be pointless there. For EventBus, the unregister in onPause must pair with the register in onResume. EventBus complains about a double register, so getting the direction right matters, not only the spelling. For the title I point at podmusic.player.equalizer.bassbooster.R.string.app_name, the package whose R the sibling files already import.

Existing null checks stay as they are. The onEvent(Tags) handler and the CREATE_LYRICS_WINDOW broadcast still guard mActionBar against a layout without a toolbar. The close branch still checks mToolbar. I'm not changing that behaviour, only the names underneath it.

This is not just this file. BehindFragment, PlaylistDetailFragment and MainActivity use the same unclear names for FragmentManager, SimpleTarget, Transition, setSupportActionBar, the RecyclerView listeners, SwipeBackFragment, MobileAds, MenuItemCompat, EventBus post and closeDrawers. They need the same treatment, including their imports. Other files probably do too, and I still need to go through them.

A test should check that the project compiles. It should check that tapping search adds the fragment once and back pops it. Tab labels should match tabNames by position. The home indicator should refresh on a Tags event and on the lyrics-window broadcast while resumed. Events should stop arriving after onPause. The close-notification broadcast should set the toolbar title to the app's own name.